The inventory adjustment form logic compares MOCA and query return statuses against bare numbers: -1403 for "no rows", 11605 for a recover-from-lost case that is passed over silently, and 10468 for a catch quantity outside tolerance. Other form classes use the same raw values. Readers cannot tell what each number means without the comments, and a mistyped code would compile without complaint. Each comparison and assignment should use the project's shared named error codes, so intent is visible and consistent across forms. Behaviour must not change.

InvAdjust checks return statuses against literal integers in several places. The no-rows path sets retStatus to -1403 after resetting the field flags and calling setFieldState. The MocaException handler skips the beep and error message only when the code is 11605. The catch-quantity check prompts the user when retStatus equals 10468. The reason-prompt lookup reports any non-zero status except -1403. The meaning of each number lives only in nearby comments, and those can drift from the code.

The project already has a shared com.belberen.wmd.WMDErrors class, and other forms are moving to it in the same sweep. I'll import it and replace each literal with its symbol: eDB_NO_ROWS_AFFECTED for -1403, eINT_RECOVER_FROM_LOST_DISABLED for 11605, and eINT_CATCH_QTY_NOT_WITHIN_TOLERANCES for 10468. Adding constants local to this class would be the other obvious route, but it would duplicate definitions the other forms share and let the values diverge. The comparisons themselves stay exactly the same, including the != versus == direction and the fact that no-rows does not clear efRfPrmptReaFlg.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm in WMDErrors that each symbol equals -1403, 11605 and 10468. I also need to check that the import does not clash with anything else in the file. A test should pin down that a 10468 status still triggers the tolerance prompt, that an 11605 exception stays silent, and that a -1403 status on the reason lookup shows no error message.